LifecycleViewModelSupplier casts its held object to LazyValue and describes it that way. Meanwhile callers such as ActivitiesFragment hand it the lazy they get back from the lazy-creation helper, and that lazy is typed as the standard Lazy. The supplier's casts and documentation should accept and name that same lazy type, so its contract matches what callers actually pass.

For kinds 0 and 1, the supplier stores obj in fn. When invoked, it casts fn to LazyValue, calls getValue, and treats the result as an i0_2 store. Kind 0 returns store.h(). Kind 1 returns the k_2 default extras when the store is a k_2, and otherwise returns EmptyExtras.instance. Callers like ActivitiesFragment build the shared lazy with l_2.I and now type it as Lazy. So the supplier's cast and its constructor Javadoc should name Lazy as well. Otherwise the documented contract talks about a type callers no longer hold. If the object l_2.I returns is not a LazyValue, the cast probably fails at runtime.

I only change the two casts and the comment. The switch logic, the fallback to the shared empty extras, and the pass-through for other kinds all stay the same. Other suppliers that read the same lazy, such as GuessFrogViewModelSupplier, still need a look for the same cast. A test should pass a Lazy wrapping both a k_2 store and a plain i0_2 store, and check the kind 0 and kind 1 results, including the EmptyExtras fallback.